Users need a screen for their account preferences inside the auth area of the app. That screen needs its dependencies injected through Dagger like every other activity. Without being registered for Android injection, it cannot receive its dependencies and will fail when it is opened.

ActivityBindingModule is an abstract Dagger module. It declares one @ContributesAndroidInjector method per activity, such as bindSocialLoginActivity and bindPurchasesActivity, so that each activity can call AndroidInjection and get its fields injected. A preferences activity now lives in the activity.auth package. Until it has a binding here, any injection call it makes will probably fail at runtime, because no injector factory exists for it. I add bindPreferencesActivity with the same annotation and import PreferencesActivity, and I place it next to the other auth activities for consistency. I am not creating a separate subcomponent or module, because every other activity follows this one-line contributor pattern.

Elsewhere, the activity itself, its manifest entry and whatever navigates to it still need checking. If the activity requires activity-scoped modules, I pass them in the annotation's modules parameter. A test should launch PreferencesActivity and confirm that its injected fields are non-null.